The intrinsic-height modifier gets width and height mixed up. A layout wrapped in it is asked for its intrinsic width when it should be asked for its height, using the wrong constraint. Its width queries come back as the child's heights, and its own height queries return the child's widths. As a result, a component meant to size itself to its content's height gets some unrelated size. Text, rows and dividers placed under it come out the wrong height. The modifier should fix the child's height to the child's own min or max intrinsic height. Width queries should pass through untouched.

Today IntrinsicHeightNode answers each query with the opposite axis. minIntrinsicWidth and maxIntrinsicWidth forward to the child's minIntrinsicHeight and maxIntrinsicHeight. The measure step computes its target with minIntrinsicWidth or maxIntrinsicWidth, depending on whether intrinsicSize is Extremum.Min, and passes in Constraints.maxHeight. minIntrinsicHeight and maxIntrinsicHeight both ask the child for a width. The node looks like a copy of a width-fixing counterpart that was never fully mirrored. Every call needs its axis swapped. The measure step should ask the child for minIntrinsicHeight or maxIntrinsicHeight given Constraints.maxWidth, since a height depends on the width available. The width queries should forward to the child's same-named width queries. The two height queries should return the child's min or max height, chosen by intrinsicSize, as the existing comment says they do whatever size is passed in.

The width overrides could simply be deleted, because IntrinsicNode's defaults already forward to the same-named child query. I still prefer to keep them and make them correct, so the class states its behaviour in one place. Both routes give the same result.

The placement callback also needs to change. Measure currently hands scope.layout a PlaceableWrapper with kind 2. Elsewhere, the single-child path of UndefinedMeasure is moving to PlacementLambda(placeable, (byte) 3). This node needs the same plain placement of one placeable, so I use that form here too. What each kind does still needs a look, so that kind 3 is confirmed to place a single child and not a list. The measured < 0 check and how childConstraints are built stay as they are.

A test should use a child with clearly different intrinsic widths and heights. For Min and for Max, it should check that the measured height equals the child's intrinsic height at the incoming max width. It should also check that both width queries return the child's own widths and that both height queries return the chosen height.